The car ads list ignores the vehicle category the user picks on the filter screen. Brand, model, year, price, currency, gearbox, transmission, fuel and engine displacement already narrow the results, but a chosen category has no effect. Users who pick only a category still get every ad, because the list treats that case as "no filter set". Category should count as a filter like the others and be sent with the ads request.

Right now AllCarAdsActivity reads ten filter values as strings from the FILTRATION_PREFERENCES shared preferences, with null meaning the user never set a field. It sets isFilterIsSet to "1", which asks for all ads, only when all ten are null. It then builds CarAdsFiltrationData from those values. Category is never read, so it has no place in either step. If category were the only stored value, the all-null check would still pass and the server would get "all" = "1". That is the bug users see. The fix is to read the value under FilterAutoActivity.CATEGORY the same way as the others and add it to the null check. Then any stored category keeps the flag at "0", and it goes into the request as category. The comment that counts the values needs to say eleven instead of ten.

I'm using the existing pattern, a nullable string read with a null default, and not treating category specially. That way an unset category behaves exactly like an unset brand. I still need to check that CarAdsFiltrationData has a category field and how it is serialized. I also need to check that the filter screen writes the value under that key. A test should confirm three things: only a category stored gives "all" = "0" and sends the category; nothing stored gives "1"; and a category together with other filters sends all of them.